The local update screen needs to run inside the backup app, but it still depends on the old local-update helpers for logging, display, theming, version info, release notes and reboot, and those are not available here. It should use the backup app's own equivalents and the new update manager states. Retrying a failed install should come from the download control button instead of depending on the action button's label. Pressing back must not crash when no app handles the LocalUpdate action. The log panel should open to a height that fits the current layout.

The update activity imports its whole toolkit from the localupdate utility packages: LogUtils for logging, DisplayUtils for screen checks, status bar style and dp conversion, VersionUtils for the OS version label, UpdateLogUtils for release notes, ThemeUtils for the dialog theme, NavigationBarUtils and OtaUtils for reboot, retry and A/B support. In this app those live elsewhere, so I'm moving each call to its counterpart: Logger, CommonUtils, DeviceInfoUtils.getRomVersion, ReleaseNoteParser with ReleaseNoteSection, OverlayNavigationManager.isGestureNavigation, SystemUtils for reboot and A/B support, and the AlertDialog builder with setDarkMode instead of a theme id. The base class changes to the backup app's BaseActivity, whose overridable hook is isLightStatusBarSupported rather than canCollapseLog, so the override is renamed and keeps returning false. The isDarkTheme field the Lottie asset choice reads becomes isDarkStatusBar, presumably the field the new base class provides.

The release note type is shaped differently. Link rows are built from the section's content through ReleaseNoteParser.linkifyText, and the bullet lines come from getItems instead of getContents. The trailing newline per line and the rule that a trailing link row doesn't count as the last entry for the divider stay as they are. The UpdateContract view interface already takes List of ReleaseNoteSection for showUpdateLogs and showInstallCompleted, so the activity's signatures have to match it.

State loading follows the reworked ABUpdateManager: isUpdating for a running install and isUpdateSuccess for the reboot-required flag. There is no paused-download state in a local install, so isDownloadPaused is dropped; I still need to check that nothing else in the activity reads it. The animation view's calls e, b, c and d have unclear names; I'm switching to pauseAnimation, playAnimation, isAnimating and cancelAnimation so the pause, play and cancel intent is readable.

Retry is the behavioural part. Today the action button dispatches on its text and retries only when OtaUtils.canRetry. The new presenter's retry already checks updateManager.canRetry and that it has a packageFile from its own last install, so duplicating the check in the view is pointless. I'm wiring controlDownloadButton directly to presenter.retry and leaving actionClickListener with only the reboot branch, which now calls SystemUtils.rebootAsUpdateSuccess. The doc comment on the listener must drop the try-again clause. I still need to look at how the failed state labels and shows these two buttons, so the user actually sees a tappable retry control after a failure.

The log panel's expanded height is now computed when expanding: contentView's current height minus the button height from R.dimen.op_log_button_height run through CommonUtils.dipToPx, with the button height subtracted a second time when hasNavigationBar is set. Measuring at expand time uses the latest layout pass rather than a stale value. Collapse keeps animating from logMaxHeight back to zero, so it uses whatever the last expand computed. The topMargin logic keeps deriving from baseTopMargin captured in initViews, so repeated resumes don't compound the halving.

In onBackPressed, starting the oneplus.intent.action.LocalUpdate intent can throw ActivityNotFoundException inside this app, so I catch it, log a warning, and still finish. Tests should pin down that back with a reboot required and no handler finishes without crashing, that tapping the download control calls presenter.retry, that the expanded height equals content height minus one button height, or minus two with a navigation bar, and that link rows and bullet text render from ReleaseNoteSection as before.